The tariff selection screen's binding falls over when its layout variant has no included payment method row. The constructor passes that include straight to the containing-binding hookup even when it is null, so inflating such a variant probably fails. The same pattern appears in the other payment-related bindings. Separately, the view model lives in a public, m-prefixed field on the shared base binding, so any code can swap it without triggering a rebind. The screens should build cleanly with or without the include, and the view model should be reachable only through its getter and setter.

Right now the TariffSelectionBinding constructor takes slot 4 of the bound objects, casts it to ValuesBinding, stores it as paymentMethodLayout and calls setContainedBinding on it unconditionally. The class already treats that slot as optional: a layout variant without the included payment method layout leaves it null. Linking a null binding as a child probably dereferences it and throws during construction, before the tags are set and before the click listeners for indices 1 to 3 exist. The fix is small. I only make the containment call when paymentMethodLayout is non-null. Everything else in the constructor stays as it is: motionLayout's tag is still cleared and the root is still tagged with this binding. PaymentMethodContainerBinding and RechargeFragmentBinding have the same unconditional call on their paymentMethodBinding, so I add the same guard there for consistency.

I considered handling a missing include later, in executeBindings, instead of guarding in the constructor. But the failure happens during construction, and every later use of the include in the binding code would have to check for null anyway. The constructor guard is the one place that prevents the crash.

The second problem is the field on ListMotionBinding. It is declared as a public BuySubscriptionViewModel named mViewModel. Anything holding the binding can assign it directly. Doing so skips setViewModel, which is what sets the 0x4 dirty bit. That bit falls in both the 0xd and 0xe masks, so the selected-payment-method LiveData and canProceed would never be re-read or re-registered. I am narrowing the field to protected and renaming it to viewModel. getViewModel returns the new field, and setViewModel assigns it before setting the dirty flag under the lock. In TariffSelectionBinding every read changes to the new name, and none of the logic changes. The click handler still does nothing without a view model. Case 1 still calls goBack. Case 2 still triggers the duration-picked event. Case 3 still reads the step, ignores a null step, and moves from ordinal 0 to SELECT_VEHICLE_TYPE and from 1 to SELECT_DURATION. Ordinal 2 still fires the error event. Ordinals above 2 still fall through. In executeBindings, the image lookups for the payment system and card type and the canProceed read keep their existing null checks. I also wrap the long SubscriptionMapper.trigger calls onto two lines, which does not change behaviour.

The rename reaches past this file. PaymentMethodCardBinding and RechargeFragmentBinding read their own view model fields and need the same rename, and PaymentMethodContainerBinding's becomes paymentViewModel. Their base classes probably need the same field change too. PaymentMethodContainerBinding also stores a payment method, and that field loses its prefix. I still need to search the project for any code outside the binding hierarchy that reads mViewModel directly. That code will no longer compile and should call getViewModel instead.

A few edge cases need care. PaymentMethodCardBinding's click case 3 already declares a local named viewModel. After the rename it initialises that local from this.viewModel, so the explicit this. is required to avoid shadowing. Because the field becomes protected, same-package code can still reach it. This change tightens access; it does not fully close it.

For tests, the first thing to pin down is that inflating a TariffSelectionBinding whose slot 4 is null does not throw. The root should still carry the binding tag, and the other two bindings should behave the same way. A second test should check that setViewModel followed by a pending rebind picks up a new canProceed value and the new payment method. The step-advance test should cover ordinals 0, 1 and 2 and a null step. A last check is that a click before any view model is set does nothing.